The Android UI tests keep naming a matcher twice. They wait for a node with waitForNode and then call onNode with the same matcher to act on it. That is noisy and the two copies can drift apart. Waiting for a node should give the node back so the test can act on it directly.

Right now waitForNode only calls waitUntilAtLeastOneExists, so callers that act on the node repeat the matcher in a second onNode call. This happens in the helpers here, openWidgetsScreen and clickWidgets, and in SnapsTest and SnapTest. In SnapTest, tapEnabled goes further: it waits for the text, polls assertIsEnabled inside waitUntil, and then looks the node up by text a third time. I want waitForNode to return onNode(matcher) after the wait. The also form does that without changing the wait. It stays a plain SemanticsNodeInteraction, so callers can chain performScrollTo and performClick onto it. waitForText is built on waitForNode, so it probably now returns the interaction too.

I could add a separate helper instead, but changing the existing one lets every caller shrink at once. Callers that ignore the return value keep working. Then tapEnabled can simply wait for hasText(text) and isEnabled(), which needs the isEnabled import. One thing to watch is that a matcher matching several nodes now fails when the caller acts on it, as onNode did before. The existing Widgets and Snaps tests should still pass unchanged.